The blink runnables pass raw integers 0 and 4 to setVisibility, and their comments have to explain what those numbers mean. The code should state its intent directly with the named visibility values, so readers need no lookup. Blinking behavior must stay exactly the same.

In ProgressListener.run, when activity.timeCurrent is not null, the code calls setVisibility(0) if visible is set and setVisibility(4) otherwise, then flips the flag. Those literals are View.VISIBLE and View.INVISIBLE. The comment spells that out only because the numbers say nothing on their own. I will import android.view.View and use the named constants, and drop the "(0)" and "(4)" annotations from the comment because the code now says it.

BlinkRunnable, BlinkRunnable2 and BlinkRunnable3 repeat the same pattern and get the same treatment. In BlinkRunnable2 the remaining comment keeps only the point that INVISIBLE, not GONE, preserves layout space. I am not switching to GONE, because that would shift the layout on every blink. The constants compile to the same values, so nothing changes at runtime, including the null guard and the flag toggling. A test posting run twice should still see the view go VISIBLE, then INVISIBLE.